A weather station reading whose icon name the app does not know breaks the app. This happens, for example, when the server starts sending an icon that is newer than the installed version. The list card and the station details screen fail on such a reading instead of showing it. Only a missing or empty icon falls back to the default today.

Any unknown icon name should get the default "none" icon, and everything else about the reading should display normally. The notification and share text should also read cleanly when a reading has no weather events. Server-side additions should never take the screens down.

Today both WeatherStationDataAlertListItem and WeatherStationDataAlertDetail turn the stored icon string into a WeatherEventIcon with valueOf. That only works for an exact constant name. Any other text throws IllegalArgumentException. The code guards against null or empty with TextUtils.isNullOrEmpty and uses WeatherEventIcon.None in that case, but it has no guard for a non-empty name that matches nothing. A reading with "Tornado" as its icon therefore fails when the card is built, and the details screen fails in the same way. The comments next to those calls already describe this behaviour.

The fix belongs in the enum. I am adding a static lookup, fromName, that walks values() and returns the constant whose name() equals the given string, or None when nothing matches. Both call sites switch to it, and their existing null-or-empty branches stay as they are. I prefer this to wrapping valueOf in a try/catch at each caller. It keeps the fallback rule in one place, it is named for what it means, and a third caller later cannot forget the catch. The match stays exact and case-sensitive on purpose. I only want to absorb names this version does not know, not loosely reinterpret names it does know.

Edge cases: a null name passed to fromName simply returns None, because equals against null is false. The callers still check for empty strings first, so behaviour for those stays as it is. The list item stores the drawable resource id rather than the enum, so it takes None's drawable id. The details screen keeps the enum itself, so it must render None's drawable in its info_icon view.

The test needs to pin down the whole path for one reading. The server returns Iasi with icon "Tornado", temperature "-2.5", nebulosity "cer senin" and no events. The test loads it through loadFromRemoteAndStoreOneByLocalId, opens WeatherStationDataAlertDetailsActivity with ALERT_ID_EXTRA, and checks with shadowOf that info_icon was created from None's drawable id. The list item's getIcon should equal that same id. The notification content text and the share subject should both be "-2,5 °C, cer senin", with no trailing separator for the empty event part. As a contrast, Cluj, which has an event, should give "-3,8 °C, cer acoperit, Ninsoare" in both places, so that dropping the event part does not also drop real events.

I still need to look at how the notification and share text are assembled for weather station alerts. I should confirm that a reading without events already produces no dangling separator, or adjust that code if it does not. I also want to check whether any other place reads the stored icon with valueOf. Any such caller should move to fromName too, so that every caller falls back to None the same way.